The evaluation screen loads five blocks of data: unit member counts, meeting data, the first-clerk sign-in chart, party cost and catch-up learning. It fetches all of them through the office service. These are survey-style statistics, and the organization survey screen already fetches its summary through the map service, so the evaluation screen should use the map service too. Each result also arrives as a plain Object and is cast by hand. The screen should receive each result as its real type, matching how the other sign and survey screens handle results, so the code reads clearly and the compiler checks the types.

Each loader in this fragment calls `subscribeOn` with an observable from `ApiClient.getInstance().getOfficeInterface()` and a raw `HttpSubscriber(getActivity())`. The loaders are `loadUnitMemberNum`, `loadMeetingData`, `fetchSignIn`, `loadPartyCost` and `loadCatchUpLearning`. Each `onSuccess(Object o)` casts to the bean the render method expects: `UnitMemberNum`, `ActivitieMeetingDataBean`, `FirstClerkSignInBean`, `List<PartyCostBean>` and `CatchUpLearningBean`. Nothing checks those casts when the code is compiled. If an endpoint returned something else, it would fail only at runtime, inside the success callback.

I want two things here. First, the endpoints should come from the map interface, the same place `orgsummaryinfo` is requested for the organization survey. Second, each subscriber should name its payload type, so `onSuccess` receives `UnitMemberNum`, `List<PartyCostBean>` and so on. The other screens are getting the same treatment: the sign history screens get `HttpSubscriber<SignInfoShuji>` and the sign rule screen gets `HttpSubscriber<String>`. Once the subscriber is generic, a raw anonymous subclass that overrides `onSuccess(Object)` still compiles but skips the type check, so this file has to follow or it drifts out of step.

I could keep the raw subscribers and leave the office interface alone, since they work today. That keeps an unchecked cast in every callback and leaves these stats calls on a different service from their neighbours. Typing the subscriber is the smallest step that lets the compiler check that each endpoint's declared return matches what the render method takes. The existing casts inside the bodies become redundant. I leave them in place because they are harmless and keep the edit small.

Some things still need a look before I rely on this. The map interface must actually declare `getUnitMessageByPid`, `getActivitieMeetingData`, `getFirstClerkSignIn`, `partyCost` and `catchUpLearning` with the same parameter order used here. That is `permissionId, type, range`, then the two date strings, then `party` for sign-in, and `party` does not appear for catch-up learning. Their observable element types need to line up with the subscriber type parameters, or `subscribeOn` may not infer cleanly. If the office interface declarations are no longer used anywhere, they can probably go, but I will search first. `List<PartyCostBean>` is erased at runtime, so a response with mismatched elements would still only fail when `showPartyCost` touches them.

A test should confirm that each of the five loaders sends its request through the map service and hands a correctly typed bean to its render method. For sign-in and catch-up learning, it should check that the date range from `tv_day_start1` and `tv_day_end1` is passed along. It should also check that the error paths behave as they did before the switch.